Scaling a clip about a centre point puts it in the wrong place whenever the clip's anchor point is not at its top-left corner. The clip drifts instead of staying fixed relative to the centre. The zoom should keep the clip positioned correctly for any anchor point, with no visible jump.

Right now the target state takes clip.x and clip.y and scales their offset from the rect's centre (cx, cy) by the factor. It then builds a ClipAnimationState with the new scaleX/scaleY and the unchanged anchorPoint. That is only right if x and y are the point the scale is applied around. The anchor is what actually stays put under scaling, and x/y is the anchor less width times anchor fraction. So with a non-zero anchorPoint, the scaled offset is measured from the wrong point, and the clip ends up shifted by roughly ax*(scale−1).

My fix is to work out the anchor's offset from bounds.width() and bounds.height() times anchorPoint.x and anchorPoint.y. I add that offset to x/y, scale the anchor's position about the centre, and subtract the offset again. The offset does not depend on scale, which is probably why bounds is used unscaled, but I should check that bounds really is the unscaled size. A zero anchor must give exactly what the code gives today. A test should pin that down, and it should also check that a centred anchor at the zoom centre stays fixed.